Some local variables have names that say nothing, or the wrong thing, about what they hold. In the "My" screen's click handler, the clicked view's id sits in a variable called `i`. In the receipt message dialog, a semicolon-separated list of message ids is called `sql`. These names make the code harder to read and can mislead: `sql` suggests a query string. The variables should be renamed to match what they hold. Behaviour, including tracking events and the instrumentation enter/exit pairing, must stay exactly the same.

In `MyFragment.onClick`, the result of `v.getId()` goes into a local named `i`. That result is then compared against each row id: `R.id.cl_user`, `rl_about`, `rl_opinion`, `rl_clear_cache`, `rl_login`, `rl_handbook` and `rl_permission`. A one-letter name like `i` reads as a loop counter, yet this value is a view id. I'll rename it to `id`. I'm choosing a plain rename over turning the chain into a switch. The existing comments lean on the if/else shape, and a switch on resource ids can break in library modules where `R` fields aren't constants. The rename keeps every branch, every `ZhuGeUtil.trackEvent` call and the `NBSActionInstrumentation` enter/exit flow as they are.

The same kind of problem shows up in `ReceiptMsgDialog.removeMessage`. There, the string built from message ids joined with ";" is called `sql`, even though it is only an id list that gets passed to `mPushReceiptDao.removeMsg`. Renaming it to `ids` fits the comment's example, where ids 3 and 7 become "3;7". The trailing-semicolon trim and the empty-list case stay as they are: an empty string still reaches `removeMsg`. Other files get the same kind of cleanup, and I should check that each rename stays inside its own method and doesn't shadow a field named `id` or `ids`.

These are pure renames, so tests only need to confirm nothing changed. Each row click should still open the same activity or dialog and send the same tracking event, with none sent for user info and logout. `removeMessage` should still pass "3;7" for ids 3 and 7, and "" for an empty list.